Tearing down a direct datagram socket that is still connecting relies on Thread.stop(), which is deprecated and unsafe, and on newer Java runtimes may throw instead of stopping anything. The reconnect, disconnect and connected-state flags are also shared between threads without any visibility guarantee. Cleanup should reliably end the connection thread without forcibly killing it. Every thread should see up-to-date flag values.

Right now cleanup() in DirectAsyncDatagramSocket calls _socketConnectionThread.stop() to kill the background thread, which may be blocked in _socket.connect(), and then nulls the reference. Thread.stop() can leave state half-updated and is unreliable on modern runtimes. I'm replacing it with interrupt(). An interrupt alone won't unblock a DatagramSocket operation. What actually frees the thread is super.cleanup(), which probably closes _socket; I still need to confirm that. I'm updating the inline comment to say cleanup interrupts the thread and closes the socket. The thread loop should then exit once it sees the interrupt or the resulting socket exception. I need to check the loop for a catch that swallows that exception and keeps looping.

The flags _shouldReconnect, _shouldDisconnect and _isConnectedToHost are written on one thread and read in the connection loop on another. Without volatile, the loop may never see a change. Making them volatile is enough because each is a single boolean write, so no locking is needed. BroadcastAsyncDatagramSocket has the same two flags and gets the same treatment. A test should call cleanup() while connect is pending and check that the thread terminates, and should check that a disconnect request set from another thread is observed.